In the pad activity's node-count update, two String.format calls wrap their arguments in an explicit new Object[] array, while the neighbouring calls pass arguments directly. This is noisy and inconsistent. They should use the plain varargs form, and the displayed labels must stay exactly the same.

When node counts are refreshed, the activity builds the names for mBoxIpcam and mBoxInfo with String.format, passing a hand-built Object array that holds the localized string and an int count. Varargs already packs the arguments into an array, so the explicit array adds nothing. It is also the odd one out: the mLblOnlineDevice and mLblOfflineDevice labels just below already pass their arguments directly. So this is a style cleanup, not a bug fix. I am passing the arguments directly instead of adding a helper, because the simplest form matches the code around it.

Behaviour does not change. With a single Object[] argument, Java used it as the varargs array, so the %s and %d bindings are the same. The int counts still autobox to Integer, and countNode - 1 is still computed the same way. The explanatory comment about the offline count still holds. A test could check that the box names still read as "label (n)" and that the info box keeps its trailing newline and space.